Closing the channel list in the chat view misbehaves. After the list is taken down, the wrong view gets recycled, and the chat-exit image field is overwritten by the gap header image during setup. Closing the list should clean up only the list itself, and the exit image reference should stay correct.

During view setup, gapHeaderImage is assigned through a chained assignment that also writes the gap_header ImageView into imgChatExit. That overwrites the exit image found on the line just before it. Any later use of imgChatExit then acts on the gap header instead. The fix is to assign gapHeaderImage alone.

In the channel-list teardown, the code looks up chattingLayout.getChildAt(3) four separate times. It clears that child and removes it from the layout. Then it calls getChildAt(3) again to recycle, but by then index 3 points to whatever child has shifted into that slot, or to null. So either the wrong view is recycled or nothing is. I could recycle before removing, but the clearer fix is to capture the child once in a local variable and use that same reference for clearing, removing and recycling.

A test should check that, after the list closes, the views that followed the channel list are untouched. It should also check that imgChatExit still refers to the img_chat_exit view.